The new-menu context-menu listeners place their items into menu sections by passing bare float literals such as 7.077F, 5.077F and 3.077F. These numbers are opaque, repeated across listeners, and easy to get wrong. Section placement should use named, shared section identifiers so the MRU, feature and customization sections are referred to consistently.

In NewMenuListenerForApp, the items built from customization actions are added at 7.077F, and the cached items are re-added on every show at 3.077F, with a comment that hard-codes that weight. NewMenuListenerForProject repeats 7.077F in several places and uses 5.077F for feature items. Nothing ties these values together. The project listener's comment says 7.077F is the most-recently-used section, but nothing in the app listener explains what 3.077F means. If someone edits one of these numbers, the sections drift apart without any warning.

I'm replacing each literal with a named constant on NewMenuManager: MRU_SECTION_ID for 7.077, FEATURE_SECTION_ID for 5.077, and NEW_MENU_CUSTOMIZATIONS_SECTION_ID for 3.077. NewMenuManager is the addin that already coordinates the new menu, so it is the natural owner. The values have to stay identical, so ordering should not change. I'll reword the comment so it names the section and not the weight. While I'm in these files I'll tidy nearby code: the redundant float boxing around item.position(), the MruComparator, and the "label-as-new" string. I'll check the other listeners for leftover literals. A test should confirm that items still land in the same sections as before.